The getters on the app's dependency container have names that don't match what they return. For example, getCache returns a BookmarkRepository, getExperimentRepository returns the analytics EventSink, and getListingsCache returns a ContentRepository. The interface comment even tells callers to ignore the names and trust the types. Rename them so each getter says what it provides and call sites read correctly.

In ProgramDetailsFragment I currently build the details view model factory from getCache(), which actually hands back a BookmarkRepository. The trailer tap goes through getExperimentRepository(), which is really the EventSink tracker. The provider icons come from getListingsCache(), which is a ContentRepository. Nothing here is broken at runtime, because the types line up. The problem is that the AppComponent getter names are misleading, which is why its doc comment has to warn readers to go by the declared type. I rename the getters on the interface and in ServiceLocator to getBookmarkRepository, getTracker and getContentRepository, plus the rest. That way the warning can go and call sites are self-explanatory. Renaming and leaving each getter's return type as it is keeps this a pure refactor.

This is a compile-time rename, so every caller has to move together. That includes MainBottomNavigationActivity, ProgramFinderDetailsActivity, FAListingViewModel's default parameters, FAProgramDetailsFragment, and probably other files I still need to sweep. Any test fakes that implement AppComponent also need the new names. No new test logic is needed. The existing build and tests should pass unchanged, which confirms the same instances still flow to the same places.